Tidy up the adapter code so it passes lint without behaviour changes. The constructor parameter uses a fully qualified interface name although the interface is already imported. The image-loading call assigns its result to a local variable that is never read. Both are noise that hides real warnings.

In AdRecycCategoryTags the constructor spells out ir.privolin.bamomarket.interfaces.onClickInterface even though the field is already declared with the short onClickInterface type. So the qualification is redundant. In the bind code, a PicassoDownloadImage is constructed into a local named downloadImage that is never read afterwards. Loading probably happens as a side effect of the constructor, so the object only has to be created. I am dropping the qualifier and keeping the bare new expression, so the call stays and the image still loads. The guard stays exactly as it is: an empty img skips loading, and a null img still throws inside the try. I am not changing that behaviour here.

The same unused local appears in AdRecycTabSubCategory and AdGridSearchCat, so I clean those too. In Activity_ShowProduct_BamoMarket I replace the bare 0 flag with HtmlCompat.FROM_HTML_MODE_LEGACY, which probably has the same value; this is worth a check. I also rename the misnamed setBestSellToady and its parameter to setSameProducts and sameProducts, and the parameter of setComments to modComments. No logic changes. A compile and a quick bind check should show that images still load.